Many click handlers across the activities in the com.elrovik.videoimage.video package build an Intent, set a target class name on it, and then never use it. Nothing is started or returned, so these objects are dead code. They clutter already long handlers and suggest navigation that never happens. The handlers should be cleaned of these unused intents, with their visible behavior unchanged: the database, file and executor work they do now must stay the same.

In LrbmgrnplpitgyltfoagfieeActivity, several listener bodies end or pause after their SQLiteOpenHelper or file work to create a fresh Intent (intent2, intent3, intent4) and call setClassName with getPackageName() and a fully qualified activity name, such as MtocecpouewmmdydyActivity, IuyxyxzvpbprutncymrzActivity or EstxktksrjaxavcwjgActivity. As far as the surrounding lines show, none of these intents is ever passed to startActivity, stored or returned. They have no effect beyond allocating an object. The same pattern shows up in many other activities, so I'm treating it as one cleanup across the codebase, not a per-file fix. I could wire these intents up with startActivity. But that would add navigation to screens that don't navigate today and would change behavior, so deleting them is the right call.

Before deleting each one, I need to check that the local variable is not read later in the same scope. Names like intent2 are reused across separate handlers in this file, so I have to match each declaration to its own block. Any reference elsewhere in the method, for example a later startActivity(intent2), would make removal wrong. Once the last Intent use in a file is gone, the android.content.Intent import may be unused and would need to go, but it still needs a look. There's little to assert in a test. The handlers should still run their database and file side effects, and no new activity should appear on the back stack after a click.